In CreateQCNew, when a step in the workflow-creation branch before the business-communication branch fails (for example an empty or non-numeric fzr), the exception is only logged and the call still reports success. Callers need to receive the failure instead of a false success.

The branch that builds BG_RESPONSIBLE calls hrmRemoteEmployeeService.get(Long.valueOf(fzr)). Long.valueOf throws on an empty or non-numeric fzr. That exception lands in the surrounding catch, which only does log.error and carries on. Execution then reaches whatever success response the method builds, so the remote caller believes the request was created. The existing comment even says this. The simplest fix is to keep the log line and rethrow from that catch, so the failure propagates out of this block. I prefer that to validating fzr locally, because any other exception in the same try has the same swallowing problem.

Rethrowing a checked Exception means the enclosing method must be able to throw it, or an outer handler must turn it into an error response. Both probably need a look. I also update the comment to say the failure is now passed on. A test should send an empty fzr and assert that the call reports failure, not success.